The generated binding classes and some hand-written helpers call the default binding component and the bind helper through `b.n.l_2` and import annotations and `DataBindingUtil` from `b.b` and `b.n`. These names are unclear and do not match the standard AndroidX data binding API the project otherwise uses. Every such reference should point to the AndroidX equivalents, so the code reads and builds against the normal library.

In this binding class the overloads of `bind` and `inflate` that take no component fall back to `b.n.l_2.i()` and pass its result to the deprecated overloads that take one. The Javadoc names that same call. It is unclear what `b.n.l_2` is. Its use matches `DataBindingUtil.getDefaultComponent()`, so I'll reference that fully qualified. I'll update the comment too, so the documentation matches the call.

The same pattern appears in the other generated bindings. I'll make the same substitution in each and leave the deprecated component-taking overloads alone. `BindingDialog` calls `l_2.a(parent)`, which I'll change to `DataBindingUtil.bind(parent)`. Several view and adapter classes import `b.b.NonNull`, `b.b.Nullable` and `b.n.DataBindingUtil`, and those become the `androidx.annotation` and `androidx.databinding` imports. After that I should search for any leftover `b.n` or `b.b` references. The real check is that the project compiles. A simple test that inflates a binding through the component-free `inflate` overload and gets a non-null binding back would confirm the default component is wired correctly.